The test Javadoc comments in TilesTest begin with internal requirement tags such as "J43" and "J48". Those tags mean nothing to someone who reads the test. The comments should describe the behaviour in plain words, the same way the other test classes in the suite are being cleaned up.

Right now the class comment on TilesTest says "J43, J48: personal-centre tiles." Each test method's comment also starts with the same kind of tag. clearCacheDeletesFiles has "J43:", and languageStoredOnConfirmOnly and storedLanguageConfirmedUntouchedStays have "J48:". A reader who does not have the list behind those codes learns nothing from them. If that list moves or gets renumbered, the codes become wrong. The rest of each comment already says what the test checks, so the fix is to drop the prefix and capitalise the first word that is left.

I'm doing the same cleanup in MyCenterTest, AccountTest, CentreTilesMoreTest and StandInCommonInterfaceTest, including one inline comment that ends with "(J1)". That keeps the wording consistent across the suite. I'm only editing comments, so no test behaviour changes and no new tests are needed. The only check is that the suite still compiles and passes. I should also search the remaining tests for any leftover "J" tags.